The booking list screen misbehaves in three ways. When the screen is recreated, for example after a rotation or after the app is restored from the background, the booking list fragment can't be rebuilt, because its status type goes only through its constructor. When the user pulls to refresh with no connection, the spinner keeps turning and never stops. When a booking request fails with no usable server reply, such as a timeout, the user sees nothing. Each case should recover cleanly or tell the user what happened.

BookingFragment takes its status as a constructor parameter, type, and sends it as the "status" parameter. The fragment manager rebuilds fragments through a no-argument constructor, so a restore can't recreate this class, and the value wouldn't survive anyway. I'll add a primary no-arg constructor and keep a secondary constructor that takes type and writes it into the arguments Bundle under "type". type becomes a getter that reads requireArguments().getString("type", ""). Existing call sites that pass the status keep working unchanged. The arguments are restored together with the fragment. A newInstance factory would work too, but it would mean touching every caller.

In the pull-to-refresh listener, the offline branch only shows the no-internet toast. It never clears bookingRefresh.isRefreshing, so the spinner stays up, and I'll reset it there. In the Volley error listener, a null networkResponse (a timeout or lost connection) or a non-JSON body throws into the catch. That catch only prints the stack trace, so the user gets no feedback. I'll call APIRequest.showErrorDialog(mContext) there, and fix the comment that says no message is shown. I should confirm that helper is fine to call with mContext.

HomeFragment, ProfileFragment and the two activities have the same catch, and HomeFragment has the same missing spinner reset, so they get the same treatment for consistency. Tests should cover three things. A BookingFragment recreated from saved state still reports the status it was created with. The offline refresh leaves isRefreshing false. An error with no networkResponse brings up the general error dialog.